The voicemail detail screen piles up call-state listeners. Every time it resumes, it registers one more phone-state listener, and none of them is released when the view goes away. Leaving and returning to the app therefore leaves stale listeners attached to the telephony service, each trying to stop playback when a call rings. The detail should hold exactly one call listener while it is shown and drop it when it closes. Separately, the mail button on the detail is always enabled, even when the operator's action setup offers no mail action. It should be disabled in that case.

Today MessageDetailFragment calls TelephonyManager.listen with a fresh TeleListener in onCreateView and again in onResume. Since each call passes a new object, the telephony service treats each one as a separate registration. onDestroyView stops playback and unregisters the proximity sensor but never touches the call listener. So the count grows by one per resume and never shrinks. The greeting detail in StdGreetingFragment has the same pattern, plus a proximity listener that survives pauses, so I'm fixing it alongside.

The fix is to keep a single TeleListener instance as a field and pass it to every listen call. Re-registering the same object replaces its registration instead of adding another. In onDestroyView I call listen on that field with LISTEN_NONE. I considered unregistering in onPause and registering in onResume, but the registration in onCreateView would still need pairing. The "one object, replace on re-register" approach makes repeated resumes harmless without reshuffling the lifecycle. For the mail button, I want its enabled state to come from MessageActionPolicyResolver.filterAction over mAllowedActions for R.id.action_send_mail, rather than always true. While I'm in there, the temp cursor in the sync callback should also be closed.

The test in this file should pin down both behaviours. For the listener leak, I'll read the shadow TelephonyManager's phoneStateRegistrations through reflection and expose that count as a static helper, because the greetings test wants the same check. After opening a message and backing out, the count must return to its starting value. After the notification path and a leaveAndReturn, it must be exactly one above the baseline. That is, one listener however often the detail resumes. One edge case needs care: the notification-opened detail is still alive at the end, which is why that final check expects one extra listener, not zero.

For the mail button, I'll remove SendMail from the known actions of ActionSetupLoader for R.xml.actions_setup, then open a new voicemail and assert msg_detail_mail is disabled. That mutates shared loader state, so it belongs at the end of the test. Whether the loader is reset between tests still needs a look.